LocationProvider currently registers a global activity-lifecycle callback on the Application whenever it is given an Activity. It uses that callback to stop location updates when that activity is destroyed. This hidden coupling ties the provider to Application-wide state, and the ResetPasswordDialog uses the same pattern. Teardown should instead be explicit: the owning screen stops location updates itself when it is destroyed, so the lifetime is visible and easy to reason about.

Right now the LocationProvider constructor calls registerDestroyRelease whenever activity is non-null. That method hooks an anonymous Application.ActivityLifecycleCallbacks into the owner's Application. When onActivityDestroyed fires for that exact owner, it calls removeUpdates on the locationManager and unregisters itself. The cleanup works, but it is invisible from the activity. It also keeps a reference to the owner and the provider alive in the Application until destruction. Any provider built without an activity never gets released at all. I am replacing it with a public stop() that calls locationManager.removeUpdates(this) when the manager is non-null. The constructor no longer touches the Application, and the Application and Bundle imports go away. I keep the activity field, since other code in the class probably still uses it.

Callers now carry the responsibility. HomeActivity.onDestroy should call locationHelper.stop(), and CheckoutActivity.onDestroy should call locationProvider.stop(), each behind a null guard in case the provider was never created. ResetPasswordDialog drops its matching dismissOnDestroy helper, and ResetPasswordActivity dismisses the dialog in its own onDestroy. Calling stop() more than once should be harmless, since removing a listener that is already removed is a no-op. A test should pin down two things: after the owner's onDestroy no further location callbacks arrive, and constructing a provider no longer registers any lifecycle callback on the Application.